The fragments still cast every findViewById result by hand, for example to LinearLayout or RecyclerView, even though findViewById is generic and infers the target type. These casts are redundant noise and probably trigger lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In onCreateView, SchDownloadEndTimeFr casts the result of view.findViewById(R.id.llContainer) to LinearLayout before storing it in this.container. Later it casts view.findViewById(R.id.rvEndTimes) to RecyclerView before assigning it to the local rvEndTimes. Since findViewById became generic, the compiler infers the type from the assignment target, so both casts do nothing. Dropping them keeps the same types and the same runtime check at the assignment, and setMotionEventSplittingEnabled and setHasFixedSize still get called on the right objects.

I am doing this as one sweep over the sibling fragments that follow the same llContainer and RecyclerView pattern, such as AboutFr, SchDownloadStartTimeFr, GenreFilterFr and ShareViaUsernameFr, rather than leaving a mix of styles. The project's compile SDK or support library probably already provides the generic signature, and that is worth confirming. No behaviour changes, so a clean build and lint run with no new errors is enough to check it.